The pricing list builder reaches into Compose's runtime through the JVM facade class, calling `ComposableLambdaKt.composableLambdaInstance(...)` at every list item. That is Java-style access from Kotlin. It is noisy, and it ties this code to how the compiler names that file-level class. The builder should call the runtime function the ordinary Kotlin way, as a direct top-level call. The same items must still be added in the same order and under the same conditions: plan card, toggle, two link buttons, optional info item, optional message. Nothing the user sees should change.

Right now `PricingListBuilder`, as a `(LazyListScope) -> Unit`, builds each item by calling `ComposableLambdaKt.composableLambdaInstance` with a fixed key, `true`, and an item object. It then passes the result to `scope.item(null, null, ...)`. The plan card is skipped when `plansState.value == 12`. The toggle and both `LinkButtonItem`s, indexed 0 and 1, are always added. The `InfoStateItem` depends on `showInfo`. The `CenteredTextItem` appears only when `messageState.value` is non-null.

Going through `ComposableLambdaKt` treats a Kotlin top-level function as a static method on a generated facade class. In Kotlin source, the usual way is to import `androidx.compose.runtime.internal.composableLambdaInstance` directly and call it unqualified. I'll change the import and the six call sites: the plan card, the toggle `lambda`, `lambda2`, `lambda3`, `lambda4` and `lambda5`. The keys (1008648797, 695432130, -1095518956, -1449025223, 1452430549, -1236926814), the `true` flag and the wrapped items stay exactly as they are. I won't replace these with `item { }` blocks and let the compiler produce keys. That would change group keys and is a bigger rewrite than this needs.

One caveat: the function lives in an `internal` package and may carry an opt-in or restricted-API marker. I still need to check whether a direct call needs an annotation or a compiler flag. Other builders in the project probably use the same facade pattern and should be moved over in the same pass to keep things consistent. For testing, a list test should render the builder with `plansState` at 12 and at some other value, `showInfo` true and false, and a null and non-null message. It should check that the item count and order are unchanged: card if not 12, then toggle, link 0, link 1, info, message.